When a COS keys request for a file type fails, `getRequestCosInfoData` in `MediaUploadManager` still hands back the keys cached from an earlier successful request for that type. Callers cannot tell the fresh request failed, so they go on uploading with stale keys. After a failed request, the returned map should hold no entry for that file type, so a failure is visible to the caller. A test should pin this down.

Right now the catch block in `getRequestCosInfoData` only builds an "error: ${e.message}" string and throws it away. The method then returns `requestCosInfoCache` whole. That map holds every cached entry, not just this fileType's. So when the STS call fails, whatever was cached for that type on an earlier success is still there, and the caller reads it as if the request had worked. The comment above the return even says an older entry survives a failure. I could change the return type to signal the error, but every caller reads the map by key, so that would ripple out. The smaller fix is to call `requestCosInfoCache.remove(fileType)` in the catch. The caller then gets null for that type, and entries for other types stay as they are. I'll trim the comment to match.

The test in `FileUploadManagerTest` should first fetch "image" keys against the normal STS answer and assert they are non-null, so the cache is primed. Then it points the backend's "/course/v1/common/cos/sts" at a code 500 response and asserts `get("image")` is null. A finally block restores the STS answer for later tests. Calling the suspend function from Java needs `BuildersKt.runBlocking` and an unchecked cast. I'm assuming a code 500 body actually reaches the catch. That probably depends on how the response is parsed and still needs a look.